Calling setBannerPosition on the Fyber banner controller breaks things. It re-adds the banner layout even when the layout is already attached, and it does this even when no banner is showing. Changing the position should move a banner that is visible and otherwise only store the new position. It should never throw or show a hidden banner.

Right now setBannerPosition stores m_bannerPos and calls setPosition(false) whenever the position changes. setPosition goes through m_activity.addContentView. The comment there says this throws if m_layout already has a parent, and that every caller detaches the layout first except setBannerPosition. So when the banner is on screen, the call lands in the catch and only logs. When the banner is hidden, the layout may get attached without anyone having asked to show it. The Admob and MaxReborn controllers get the same treatment, so I'm following their pattern rather than adding a separate detach inside setPosition.

My plan is to gate on m_bannerAdShowing && willShowBannerAd(). If that holds, I call hideBannerImplementation() to detach the layout, then setPosition(false), then make m_layout visible again. A hidden banner only records m_bannerPos and probably picks up the new position when it is next shown. I still need to check whether Fyber's hideBannerImplementation pauses anything that needs restarting, the way Max needs startAutoRefresh. Tests should cover that repositioning a shown banner doesn't throw and stays visible, that repositioning a hidden banner attaches nothing, and that setting the same position does nothing.